The dictionary test needs to pause, stop, restart and resume the main screen. It then checks that speech still reads the chosen word after the user leaves and comes back. The shared study-screen helper only hands back a finished activity, so tests cannot drive its lifecycle.

Today `main()` in StudyScreens builds MainActivity with an empty Intent, calls `setup()`, and returns only `get()`. The Robolectric controller is thrown away. That is enough for tests that only click and read views. The new dictionary test is different: it has to walk the screen through `pause().stop().restart().resume()`. It does this to pin down that DictionaryFragment's text-to-speech engine is no longer shut down in onPause. Without the controller there is no way to do that.

I'll add a `mainController()` that builds and sets up MainActivity the same way and returns the `ActivityController<MainActivity>`. `main()` becomes `mainController().get()`, so existing callers keep the same behaviour. This keeps one place that decides how the signed-in main screen is built. The alternative, tests calling `Robolectric.buildActivity` themselves, would duplicate that setup. The test should then assert that after the lifecycle round trip, tapping the microphone leaves the TextToSpeech instance not shut down. It should also assert that the last spoken text is the chosen word.